The DF service wrapper methods, such as createDf and setupDF, cast the result of getCurrentInstance() back to their own class before calling the handler. The cast adds noise and hides that the call is already typed. These calls should read cleanly, with no change in behaviour.

DFServiceBean extends ParentService<DFServiceBean>. Each public wrapper, such as the create-DF method and setupDF, calls getCurrentInstance(), casts the result to DFServiceBean and calls the matching handler, passing a null session. The forum service bean already carries a comment saying the cast is redundant because getCurrentInstance is typed to the class. That comment implies ParentService returns its type parameter, so the cast does nothing. It is worth a quick look at ParentService's signature to confirm the return type really is the generic parameter and not Object. If it were Object, dropping the cast would not compile.

I will drop the cast at each call site and keep the null session argument and the handler order unchanged. The same pattern appears in the search, setup, attachment, mail, discussion2entity and forum beans, so I will clean those up together. In the forum bean I will also delete the stale comment about the cast. No test changes are needed, because behaviour is the same. A successful compile is the real check.